Animated and large GIFs decode wrongly in two ways. When a later frame has transparent pixels, they overwrite what earlier frames drew, so the earlier frame no longer shows through where it should. And once an image's LZW code table is full and no clear code has arrived yet, decoding stops, so the rest of the picture is lost. Both should match what standard viewers show. Also, when reading a GIF fails with an I/O error, the input stream should be closed rather than left open.

In the LZW loop, when a code is unpacked, the decoder reads the new suffix and then checks `nextInsertionIndex >= 0x1000`. If it is true, it breaks out before it pushes that value onto `pixelStackEntries`. That loses the value, and it probably also cuts short the decoding of the rest of the frame. A full table is legal in GIF: the encoder may keep emitting codes without sending a clear code. The right behaviour is to keep decoding, always push `lastUnpackedValueInserted`, and only skip the prefix/suffix insertion and the `++nextInsertionIndex` while the table is full. The code-size growth logic after it should then see no new entries until a clear code resets things. That needs a look, but it follows from the index not advancing.

When a frame is composited, every pixel writes `activeColorTable[index]` into `pixels`, even when `index` is the transparent index. A transparent pixel should leave whatever the earlier frames put there. I skip the write when `hasTransparency` holds, `index == transparentIndex`, and the existing pixel has a nonzero alpha byte. When the target is still fully transparent (alpha zero), I still write the table entry. That way the first frame, or empty canvas, still gets the palette's transparent colour rather than stale data. Checking this per pixel is simpler than tracking disposal state here.

In the `IOException` handler, the stack trace is printed but `input` is never closed. I close it inside its own try so that a second failure is ignored. A test should load a two-frame GIF and check that the second frame keeps the first frame's colour under a transparent pixel, while its opaque pixel takes the new colour. It should also decode a GIF whose table fills before a clear code and check that the very last pixel has the expected colour.